The main clearing screen is built on support-library classes and calls whose names (such as the base class `g`, `c().a()`, and a bare `a(4097)`) are unclear. That makes the activity hard to read and maintain. I want it on the standard platform activity and fragment APIs, with readable calls. The clearing fragment should still appear in `rl_content` under the tag "clear", with the opening transition.

Right now `WechatClear` extends an unclearly named support class, `android.support.v4.app.g`. In `onCreate` it sets `activity_main`, gets a transaction through `c().a()`, applies transition code 4097 and places a new `WechatClearFragment` into `R.id.rl_content` with tag "clear" via a three-argument `a`. It then commits through a no-argument `a`. Nothing here says what each call does. I read them as `getSupportFragmentManager().beginTransaction()`, `setTransition`, `replace` and `commit`. 4097 matches `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I'll use the named constant.

I'm switching the base class to `android.app.Activity` and using `getFragmentManager().beginTransaction()` with the named methods. I'm not hunting for clearer support-library names, because the platform API is readable as-is. Using `replace` keeps a single fragment in the container. The catch is that `WechatClearFragment` must become an `android.app.Fragment`, so that class needs a look and probably a change too. The version lookup through `android.support.v4.app.u_2.e` stays as it is for now. A test should launch the activity and confirm exactly one fragment tagged "clear" sits in `rl_content`.